When a class is set to follow the unified corner radius on the per-class corner page, the setting copies the unified value at the time it is chosen. If the unified radius changes later, that class keeps the old value. And while unified corners are on, per-class radii are ignored in SystemUI entirely. The wanted behaviour is that "follow unified" classes track the current unified radius, and explicit per-class radii win over the unified one.

Today the settings side stores option 1 in glass_corner_overrides as the px value of ClassAssignPages.unifiedPx at that moment. The corner page recognises option 1 by comparing the stored value with the current unified px. So once unified_corner_px moves, the row shows as a custom radius and the class draws the stale number. In BlurDrawHook.resolveCorner, unifiedCornerEnabled is checked before the GlassRegistry override, so the per-class radius never applies while unified is on. I plan to store a sentinel, CORNER_UNIFIED = -1, which no real radius can take. The cornerCache snapshot in GlassRegistry then swaps each sentinel for the current unified_corner_px, falling back to UNIFIED_CORNER_DEF. Resolving at snapshot time keeps every reader of cornerCache on real px values, and the 500ms TTL picks up changes.

Elsewhere, resolveCorner has to check the override before the unified setting. The assign page matches on the sentinel. The radius dialog clamps a negative stored value to 0. A test should boot SystemUI on shared prefs, set a unified radius and a different class radius with host sync off, and check that the class radius is the one drawn.